On the spa screen, the provider and spa type choices don't reflect the sites the club actually returns. The service and provider tabs need to know every provider working at any spa site and each distinct spa type. Also, after a member books a slot and comes back, the slot list still shows the one they just took, so it should refresh on return.

Today, when the sites response is valid and non-empty, SpaDetailsFragment stores the sites and goes straight to loadTabs. Nothing gathers providers or spa types, yet the tab fragments now ask getSpaDetails() for spa types to fill their pickers and list providers per site. Site now carries its providers, and SpaType has an id and a name. So right after setSites, before the tabs load, I build both lists: every site's providers in one list, and each spa type added once, de-duplicated by getSpaTypeId. I key on the id rather than on object identity because each provider deserialises its own SpaType instance. This assumes getProviders and getSpaType are non-null for every entry, which probably still needs a look against the server payload. Duplicates of a provider who works at two sites would stay in the providers list.

onResume currently only calls super. Coming back from SpaReservationFragment, I restart startWaitTimer when searchCriteria is set, so the slots are fetched again. On a first resume before any search, searchCriteria is null, so nothing is fetched. A test should check that spa types are unique across sites, and that a return with criteria triggers a refresh.